When a user sends a work to the server database and that work has no returned value filled in, the send starts without any warning, so incomplete records can be uploaded by mistake. The app should first ask the user to confirm sending a work that is not marked as returned. Sending should proceed only after that confirmation, and a retry after a server error should ask again.

Today, pressing btSendDatabase on WorkSendActivity goes straight to the existing confirmation that the test answers with Screens.answer(true), and then the upload runs. Nothing in the flow looks at whether the work's returned field is empty. I want a dialog titled with the not_returned_send_confirm_title string to come up first when the returned field is blank. Only a positive answer should lead to the usual send confirmation. Other files change with this one, so I still need to check how the activity reads the returned field and where the new dialog is chained in.

For the test, I extend the existing server-error case rather than writing a new one, since it already covers sending twice. After newWork, I clear the field with repository.setReturnedField(id, ""). I check that the latest alert dialog's title matches the new string, then answer two dialogs instead of one. The retry after the unauthorized error must also answer two dialogs. That pins down that the not-returned check runs again on every send, not only the first time.